Several static fields in the game's data classes have names that no longer match what they hold. This makes the code and its reflective tests misleading. GameData.lives actually counts steps left on a level. lastLevel and savedSubMode hold the saved level and its saved step count. SpriteFont.sharedData is the character map. Other misnamed members are affected too. Rename these fields so the names say what they store, and update the tests that look fields up by name so they keep exercising the same save round-trip and font-measurement behaviour.

Right now GameData has a field called lives. The comment above it says it is steps left and the picture shown, and 0 completes the level. The HUD draws it at the right edge, and quick play seeds it from levelGoals[currentLevel]. lastLevel and savedSubMode are what saveProgress persists to resume an unfinished level. SpriteFont.sharedData is set from library entry 0 before the fonts load, and the font test indexes it by character to get cell indices. The names do not match what the fields hold, so readers can misread them.

I'm doing a pure rename rather than adding new accessors or keeping aliases. Aliased static fields would split the state, so writes to one name would not show up in the other. The tests reach these fields by string through phone.get and phone.set, and also phone.data("lives") in PlayTest. A stale name there fails at runtime instead of at compile time, so every string reference has to move in the same change. That covers the roundTrip tables in this test class, where the GameData entries become stepsLeft, savedLevel and savedStepsLeft. It also covers the SpriteFont lookup in fontMeasureWrapAndAnchors, which becomes charMap.

Beyond the test strings, the source side needs some renames in GameData and GameCanvas. lives becomes stepsLeft and newRating becomes newStepsLeft. shortfall becomes stepsGained. introFrames, which only ever holds the popup text, becomes messageText, and levelName becomes formatScore, since it just stringifies a best score. In GameCanvas the sprite's frameData, which is width/height byte pairs per module, becomes moduleSizes, and its comment needs updating to match. Other files that touch these fields probably need the same edits, so I'll grep for every old identifier, both as code and as quoted strings.

Behaviour should not change at all. The expected values in the round-trip tables stay exactly as they are: 7 to 7 and 5 to 2 in career mode, 7 to 1 and 3 to 3 otherwise. The record length check of 46 also stays. So the existing assertions are the right pin. The save/load round trip keeps its per-mode quirks, and the font width check still compares stringWidth("A\nAb") against the summed cell widths of 'A' and 'b' taken from the renamed map.